The action launcher dialog's view binding gives no access to the action list view in its layout. It holds only the root LinearLayout, so callers cannot get at the list through the binding. The binding should expose the action list view and fail clearly if that view is missing when the layout is bound.

Today ActionLauncherDialogBinding has a single field, rootView. Its bind method casts the passed view to LinearLayout and returns a binding with nothing else in it. The class comment even admits the binding holds no view fields. So code that needs the ActionListView probably has to look it up by id on its own, outside the binding.

I'll give the binding a public actionListView field typed as ActionListView. In bind, I'll find the child by R.id.action_list_view through ViewBindings.findChildViewById. If that lookup returns null, I'll throw a NullPointerException naming the missing resource, which is the usual behaviour for a required binding view. The comment then becomes wrong, so I'll drop it. The edge case is a layout that lacks that id; bind should fail there rather than hand back a null field. I still need to check that the layout actually defines action_list_view and that any callers doing their own lookup switch to the field. A test should bind a root containing the view and assert that the field is set. It should also bind a root without the view and expect the NullPointerException with the resource name in its message.